In the item calendar history screen, tapping a day in the list shows that day's entries in the gallery. When the window regains focus, though, the gallery jumps back to the date the activity opened on. The tapped day should be kept instead.

Right now the list's onItemClick calls createNewImageAdapter with items.get(position) and never stores that date. onWindowFocusChanged recomputes the row height and rebuilds the adapter with d. The comment says d holds the date the activity was created. So every time focus comes back, for example after a dialog or another activity, the gallery quietly resets to the starting day and drops what the user chose.

The simplest fix is to assign the tapped date to d inside the click handler, in the same call. That way the focus rebuild reuses whatever was last selected, and I don't need a second field for it. I also need to update the comment in onWindowFocusChanged so it says d can be the day last tapped. If d is declared final or as a local that the listener captures, that declaration has to change so it can be assigned; that still needs a look. A test should tap a day, trigger a focus change, and check that the adapter still shows that day's items.